The rhyme page no longer compiles or behaves like the other learning pages since the shared helpers, request task, result callback, base-fragment fields and app-state package were renamed. It should match its siblings. The "last studied" entry should be keyed by the home grid position, not a folder path. Cached video and recording file names should use the book and user identifiers. The introduction tab should follow book activation. Player callbacks that arrive after the view is torn down should leave the views alone instead of touching released widgets.

The fragment still uses names the rest of the app has moved away from. It imports AudioHelper and state.ApiCodes and builds an ApiTask. It sets fragmentName, calls activity.showTitle and overrides onDataReceived. It reads imageView.pendingRunner and relies on fields like adManager.kind, adManager.showScript and settings.kind. The sibling fragments (LetterWords, PDMain, videoMain) are already moving to HttpPostTask, RequestParams, appstate.ApiCodes, pageKey, setTitles and onRequestResult. So this page needs the same move, or it drifts from BaseFragment and stops receiving its track list.

Part of this is a rename, but a few spots carry real meaning and need care. First, the "studied" preference. It is currently stored under "ItemStudied" + activity.audioTempDir, and that is a recording-folder path, not the home grid position. PDMain and LetterWords key it with activity.extraFlag, so I use extraFlag here too, through RequestParams.getPreferences. Otherwise the home screen will probably never find this page's entry. Second, the cached video name is built from adManager.kind plus "_" plus the file name. It should use adManager.bookId, the same identifier LetterWords now uses for its folders. Third, each line's .wav path is the temp folder, then settings.kind, "_", the line position and ".wav". It should use settings.userId so recordings are separated per user. I update the comments next to these so they describe the new identifiers.

The introduction tab is hidden when ads are disabled and adManager.showScript is false. PDMain gates content on adManager.loaded, so I use loaded here as the activation signal and keep the rest of the condition the same. The score label drops AudioHelper.formatScore and becomes plain concatenation of the "得分：" prefix and item.score. I expect that gives the same text, but I should check how the helper formatted it before relying on that. The image-switch cancel uses the view's switchTask field instead of pendingRunner, with the same logic: remove the callbacks, then clear the field. The buildPath helper moves to RequestParams. Giving tracks and rhymeList their element types (VideoItem, HashMap) costs nothing and removes casts and warnings.

The other real change is lifetime. onDestroyView already removes progressRunnable from uiHandler, but player callbacks can still arrive late, for example a prepared or completion notification routed through TaggedPreparedListener. Those callbacks then reach views that have been released. A simple destroyed field, set right after super.onDestroyView(), lets those handlers return early. I prefer that over nulling every view reference, which would spread null checks through the whole fragment. The callback paths still need a look so that each one actually checks the field before touching a view.

Edge cases: task type 81 must still be both the value sent by reportVideoTrack and the one checked in onRequestResult, or the track list never builds. The file-name length guard (more than two characters) and the folder-creation early return both stay as they are. Other callers that subclass or route into these methods also need updating, probably the listener and adapter classes.

A test should check that selecting a rhyme writes "ItemStudied" + extraFlag with "您学习了童谣 " and the video name. It should check that the recording path for position N is audioTempDir + userId + "_" + N + ".wav", and that the intro tab is hidden only when ads are disabled and the book is not loaded. It should also check that a prepared callback fired after onDestroyView changes no view.